SmsToMobileSection's invoke wraps its body in a `with(columnScope)` block, but nothing inside uses the ColumnScope receiver. The field's arguments are also indented unevenly. This is a cleanup with no behaviour change: remove the needless scope wrapper and fix the indentation so the section reads cleanly.

Right now invoke takes columnScope and immediately opens `with(columnScope)`. Inside it builds a padded Column, a Row with the label and switch, and the OutlinedTextField. Nothing in that body calls a ColumnScope member such as weight or align. The weight in the Row is in RowScope, which the Row provides on its own. So the wrapper only adds a level of nesting and an extra closing brace. Several OutlinedTextField arguments (value, onValueChange, label) are also indented far deeper than modifier and singleLine.

I'm dropping the `with` block and its closing brace, and re-indenting those arguments to match their siblings. I'm keeping the columnScope parameter so callers stay unchanged, even though it goes unused now. Behaviour should be identical: same layout, same remember-keyed onValueChange, same local-only typing. Since no behaviour changes, there's nothing new for a test to pin down beyond existing UI checks still passing. I'll confirm the braces balance after the edit.